The helper class behind the network checks moves from the `utils` package to `util`, and its methods get clearer names. `SampleSchedulingService` still imports the old location and calls `isNetworkAvailable`, so it no longer compiles. It needs to follow the renamed API so the app builds again.

Right now `SampleSchedulingService` imports `com.daldera.lifehacks.utils.AppUtils` and calls `isNetworkAvailable(getApplicationContext())` at the top of `onHandleIntent`. When that returns false, a generic notification with no card data is posted at once. The helper now lives in `com.daldera.lifehacks.util` and exposes the check as `isNetworkConnected`, so the old import and call both fail. I'll change the import to the new package and switch the call to `isNetworkConnected`. The condition and the context argument stay exactly as they are, which keeps the online and offline branches unchanged.

The same rename has to happen at every other caller. That includes the refresh and scroll listeners and `CardLoadCallback2`, along with `showToast` becoming `showStringToast` and `isCacheAvailable` becoming `isOfflineMode` in `FilterFragment`. Any remaining files still need a look. A build check plus one offline and one online run of the service should confirm that the generic notification still appears only when there is no connection.